The word-card DAO implementation is written against opaque short-named types (b.r.c_2, b.r.b_2, b.t.a.f_2, b.t.a.g.d_2, b.r.f_2) and single-letter methods instead of the public Room and SupportSQLite APIs. It is hard to read, hard to check against the schema, and each bind reaches through a cast into a field of one concrete statement class. The sibling DAO implementations have the same problem and don't even agree on package or field names. The word-card DAO should use the standard androidx Room types and method names and behave exactly as before for insert, delete and both queries.

Today WordCardDao_Impl keeps two adapters typed as c_2<WordCard> and b_2<WordCard>. The first returns an INSERT OR REPLACE into `word` over eight columns and the second a DELETE by `uuid`. Their bind methods take an f_2 and, for every value, cast it to d_2 and call bindNull, bindString or bindLong on its field b. findAll and findWordCard build a query through b.r.f_2.j(sql, count). findWordCard then binds with n(1) or o(1, uuid), and both release through q() in the finally block after closing the cursor. The names are unclear on their own. From how they are used I read c_2 as the insertion adapter, b_2 as the delete-or-update adapter, f_2 as the statement interface and b.r.f_2 as the pooled query with acquire, bindNull, bindString and release.

The trouble is that nothing here says what it is. The cast to d_2 also ties each bind to one concrete statement class. If the adapter is handed any other SupportSQLiteStatement implementation, the cast throws instead of binding. The field name is fragile as well: the exam-history DAO reaches through .a on a d_2 from a different package, so these short names evidently don't line up across files. Calling bindNull, bindString and bindLong directly on SupportSQLiteStatement removes both the cast and the dependence on a field.

I could add a small helper that unwraps the statement once per bind and keep the short types. That would keep the opaque names and the concrete-class dependency, which is the thing I want gone. So I'm replacing the imports with androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, plus androidx.sqlite.db.SupportSQLiteStatement. The adapters keep their generic parameter, and RoomSQLiteQuery.acquire, bindNull, bindString and release replace j, n, o and q. The SQL strings, column order and field names stay as they are.

The edge cases are the nullable columns. uuid, title and json each bind SQL NULL when null and a string otherwise, at positions 1, 2 and 3. createdAt, updateAt, type, total and holdCount always bind as longs at 4 through 8, matching the column list in the insert. The delete binds only position 1 and keeps the same null handling for uuid. In findWordCard a null uuid still binds NULL, and `uuid = ?` never matches NULL, so that probably returns null. release must stay in the finally after _cursor.close() so the pooled query goes back even when reading the cursor throws.

The same conversion applies to CountDownTaskDao_Impl, ExamHistoryMetaDao_Impl and TodoBeanDao_Impl. TodoBeanDao_Impl also needs SharedSQLiteStatement for its prepared delete-by-uuid. CountDownTaskDao_Impl and ExamHistoryMetaDao_Impl declare their adapter fields with raw types, while this file keeps them parameterized, which is fine. The rest of this file, including the insert and delete methods and the cursor-reading code, should still be checked to make sure it only calls methods that exist under the new types. Any other file that still imports the short b.* names needs a look too.

A test should insert a WordCard with null title and json plus non-zero numeric fields, and read it back through findWordCard to confirm nulls stay null and longs round-trip. It should insert again with the same uuid and check the row is replaced, not duplicated. It should also check that findAll orders by createdAt descending, that delete by uuid removes the row, and that findWordCard(null) returns nothing rather than throwing.